Several calls in SegmentWriterC go to helpers whose names do not say what they do. The widget dispatch and the startup/reset sequence call methods named for unrelated concepts. They should point at the correctly named helpers so the code reads accurately and stays maintainable.

Right now the first operation pops an id off state.intStack, looks up the ComponentNode through ComponentLookup, and passes it to OpcodeType.invokeWidget. The second block calls StartupTask.initGame and then SyncLock.clear, and only after that sets the world state, preloads sprite data and clears client.dirtyFlag. The work itself is fine, but the names are misleading. The dispatch now belongs with EventType.invokeMethodAction. The two reset steps are really cache operations: KeyedCacheEntry.resetCacheState and ModelCache4.clearCacheOnDemand. Renaming these in place is clearer than adding wrapper aliases, which would leave both names around.

The argument values and the call order need to stay exactly as they are. The comment already says dirtyFlag is cleared last. The relocated methods have to exist with the same signatures, so the declaring classes and every other caller of the old names need updating and checking. A test should confirm that the component still receives the action and that the reset order before setState is unchanged.